The main screen's security tab is blank today because nothing creates a page for it. It should show the current home's gateways with their security devices and let the user arm or disarm all gateways or a single one. Users need this to manage alarm protection from the app.

In MainActivity, createFragment(int tab) returns null for every tab. So the activity has nothing to put under the security tab, while the other parts of the screen, such as the home data built from HomeBean and HomeListBean, are probably filled by other means. The security feature needs a page of its own. That page lives in a new SecurityFragment under fragment.mian. It shows the home's gateways and their security devices, offers arm and disarm buttons, and registers for protect-state and sub-device-state callbacks from MqttHelper.

The fix is small on this side. I import the fragment and add a switch on tab that returns a new SecurityFragment for case 1. Every other index still falls through to null. A switch leaves room for more tabs later. I still need to check that index 1 matches the security tab in the bottom navigation, and that the caller caches or reuses the fragment and handles null for the other tabs. If it doesn't, each tab switch would build a new fragment and register more MQTT callbacks. A test should confirm that tab 1 gives a SecurityFragment, that other tabs still give null, and that the tab opens without crashing.